The user-posts reaction contract is named as if it handled a user's reactions (like, unlike, add, update), but the screens built on it report, hide, react to and delete posts. Its method names should describe post operations, and every screen implementing the contract must still compile and behave the same.

ReactionContract's presenter and view are being renamed around posts. The view callbacks become onPostsLoaded, onPostRemoved, onHidePost, onLoadPostDetail and onReportPost, while onReactionUpdated keeps its name. PersonPostFragment implements ReactionView, and its @Override methods onReportFinished, onReactionCancelled and onFavouriteFinished would no longer match anything in the interface. So I rename them to onReportPost, onHidePost and onLoadPostDetail with the same parameter lists. Their bodies stay exactly as they are: the report toast, the reaction-list clear with a count that never goes below 0, and the type-based handling that still logs "favouritePostFinish". This is a naming change only, not a behaviour change.

The fragment's other view methods probably need the same check against the new names. The presenter implementation that calls these view methods must call the new names. Any other ReactionView implementers need the same update. Compiling is the main test. A test should confirm that a successful hide still decrements the count at the right position, and that a report still shows the report_success toast.